View lookups in the course list adapter, CourseAdapter2, go through the `Id` holder. Other classes are moving their lookups to a single view-ID holder. This adapter should use the same one, so that every screen resolves views one way and the code stays easy to follow.

In `getView`, CourseAdapter2 inflates `courses_cust` when it has no recycled view. It then pulls out `linear1`, `linear`, `imageview` and `textview1` through `textview3` using constants from `Id`. The courses activity and the category adapter are switching their `findViewById` calls to `ViewIds`. If this adapter keeps using `Id`, the codebase ends up with two parallel ways to name the same views. That split is confusing at best, and it may stop compiling if `Id` is later dropped. It still needs a look whether `Id` survives at all.

The change is only the qualifier. Variable names stay the same, the casts stay the same, and the `styleCard` call after the lookups stays the same. I can't just use `R.id` directly, even though the new details activity does. The other changed files use the shared holder, and this adapter should match them. `ViewIds` has to define every name used here, for example `linear1` and `textview3`. A check worth having is one that inflates a course row and confirms that none of the six views come back null.